StartupTaskRunner's fallback branch clears a running flag and starts an HTTP task on a new thread, using ezpm.http.HttpTask and HttpUtils, which exist in no file. No caller ever reaches that branch, so it should go. Any unknown urgency should now fail loudly instead of silently kicking off network work.

Today the switch on urgency in StartupTaskRunner.run has a default branch. Any value without its own case lands there: it sets HttpUtils.running to false, starts new HttpTask(3) on a fresh thread, and returns. Both classes come from ezpm.http, and neither exists in any file. The only reason this file needs those two imports is that branch. The builders that exist pass only 2, 11–13, 17, 18, 22–26, and each of those has a case of its own. So the default is dead and drags in unresolved types.

I could just delete the branch and let unknown values fall out of the switch silently. I'd rather throw IllegalArgumentException that names the urgency. That matches how CallbackDispatcher's else now behaves, and a future bad kind surfaces instead of doing nothing. The try/catch runs the Throwable through rethrow, so the exception still propagates. Next I drop the two imports and rewrite the comment to record what the old default did. A test should run a few built kinds and check they behave as before, then pass an unlisted value such as 99 and expect the exception with that message.